In EnviarMail, the body part that carries the advertising image is called `contenidoImagen2`. That name says nothing about what the part holds, and it sits next to a clearly named `imagenHeader`. Give it a descriptive name so the mail-building code is easier to follow and maintain. Behaviour must stay the same.

When `publicidad` is not an empty string, the method creates a MimeBodyPart and attaches the file from the "publicidad/" folder. It gives the part the content ID "<publicidad>", marks it INLINE and adds it to `multiParte`, before `imagenHeader` is added. The local is called `contenidoImagen2`, a numbered, generic name that hides its purpose. The header image already has a descriptive name, so I'll rename this one to `imagenPublicidad` to match that `imagen...` pattern.

This is purely a rename of a local variable scoped to the if block. Nothing outside that block refers to it, so no other file needs touching. The attach path, content ID, disposition and the order of adding body parts all stay exactly as they are. A test could build the message with a non-empty `publicidad` and check that the multipart still holds an inline part with content ID "<publicidad>" ahead of the header part.